In the Google Map footprint screen, the progress spinner stays on screen when a request fails: a parsing error, an internal server error, or an unsuccessful or empty response leaves it spinning. A null response can also crash the screen when it tries to show the error text. Every outcome of a request should clear the spinner, and the error alert should appear only when there is a response to take the message from.

Right now `SCMProgressDialog.hideProgressDialog()` is called only in the success branch of `onAPIResponse`, and the comment there even says so. The else branch calls `dismissWaitDialog()` on the `BaseActivity`, which is a different dialog, so the `SCMProgressDialog` spinner is never hidden on failure. `onInternalServerError` behaves the same way. `onAPIParsingException` does nothing at all. Worse, the else branch is also reached when `data` is null, yet it calls `data.getErrorMessage()` without a check, so a null response throws.

I'll hide the progress dialog in all three failure paths and keep the existing `dismissWaitDialog` calls. I'll put the alert behind a null check on `data`, and update the comment so it describes the new behaviour. Hiding the spinner once at the very top of `onAPIResponse` would also work. I prefer per-branch calls so the success path stays exactly as it is. I'm assuming `hideProgressDialog` is harmless when nothing is showing; that still needs a check. A test should cover a null response, a failed response, a parsing exception and a server error, and confirm each one leaves no spinner behind and doesn't crash.